Across the hand-written Wire messages and adapters, okio.ByteString is imported under the alias UnknownFields, so the type reads like a project class when it is really okio's ByteString. Remove the alias so these files name ByteString directly, with behaviour unchanged.

Today ParseStringToJsonArray imports okio.ByteString as UnknownFields. It uses that alias for the constructor's unknownFields parameter, defaulting to UnknownFields.EMPTY, and for the same parameter in copy. Many adapters and messages across the proto packages follow the same pattern, for example IsNotEmpty, Median and the various redact implementations that reset unknownFields to UnknownFields.EMPTY. The alias makes readers think UnknownFields is a separate type, while Message's unknownFields is really a ByteString. I plan to import okio.ByteString plainly and write ByteString and ByteString.EMPTY everywhere instead.

An alternative is to keep the alias and add a doc comment, but that leaves the misleading name in place. Using the real type name is clearer and matches what Wire's own API declares. Only the name in the source changes, so types, defaults and the copy signature stay the same. The rename need not cover every file that uses the alias, since each import alias applies only within its own file. Existing encode/decode and redact tests should keep passing. A compile of all the affected files is the real check.